In the manual connection flow, after the driver picks the device type, the Bluetooth device list checks the truck's ELM327. If another device is bonded while that list is open, the list refreshes and re-sorts, and the checked row no longer matches the truck's device. It stays on the old position for one refresh cycle. The driver can then confirm the wrong adapter, or see the confirm button in the wrong state. After any refresh, the list should check the row that actually holds the truck's device. A regression test should cover this.

In `BluetoothDeviceScanDialog`, the refresh path clears the adapter and refills it with the new device strings, then calls `notifyDataSetChanged`. It then runs the selection step on the dialog. That step looks up `findDeviceIndex(selectedAddress)` to pick the checked row and to decide whether the positive button is enabled. Only after all that does it assign `devices = bluetoothDevices`. A comment at the end even admits that the checked row can lag one refresh behind.

The cause is ordering. `findDeviceIndex` searches `devices`, and during the selection step `devices` still holds the previous list while the adapter already shows the new one. If a new bond sorts ahead of the truck's device, the index from the old list points at the wrong row of the new list. In the scenario I care about, "Headset" probably sorts before "OBDII", so the truck's device moves from position 0 to 1. The old list still answers 0.

I'll move the assignment to just after the adapter is refilled, before the selection step, with a short note on why it sits there. That way `devices` and the rows on screen are the same list whenever `findDeviceIndex` runs. I could instead pass the new list into `findDeviceIndex` as an argument. But that leaves `devices` stale for the length of the method and changes a helper other code may rely on, which still needs a look. Fixing the order is smaller and removes the inconsistency itself.

The positive button benefits too. Its enabled state comes from the same lookup, so it now reflects whether the selected address is present in the current list, not the previous one. If the selected device is no longer bonded, the lookup returns -1 on the current rows and the button is disabled straight away. Before, it was disabled one refresh late. The rest of the refresh, including `filterBondedDevices`, stays as it is.

The test will sign in, enable the Bluetooth adapter in the shadow, and declare the Bluetooth system feature. It will add a truck of type ELM327_J1939 whose configured MAC is the bonded "OBDII" device. Then it walks through manual connection and the next step, and grabs the `ListView` from the latest `AlertDialog`. It asserts position 0 is checked. Next it bonds a "Headset" alongside the truck's device and idles the main looper long enough for the list's refresh; 15 seconds should cover it. It asserts position 1 is checked. That pins the selection to the re-sorted rows, not the stale list.